The cash withdrawal screen is hard to read because its callback parameters and locals carry meaningless names. In the spinner listeners the selected index is called arg2. The radio group listeners name the checked id i. The JSON object parsed for each bank is jb1, and the driver download snackbar is a. Anyone checking the bank list parsing or the device selection logic has to work out what each of these holds. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to review and maintain.

The activity has two kinds of anonymous listener with opaque parameter names. The bank spinner's onItemSelected, the main device spinner, and the two bottom-sheet device spinners all take the selected index as arg2. They test it against 0 and then either index into BankIIN and FTypeArray or switch on it to set choosendevice or choosendevicebottom. The two RadioGroup listeners receive the checked view id as i and compare it to R.id constants, such as withdrawaeps for the withdraw choice and mantrabottom through mantramis for the bottom-sheet device radio group. Every one of these is an index or an id, and the name hides that.

The same problem shows up outside the listeners. Both bank-list loops read the "BankName", "bank_iin" and "ftype" fields into a JSONObject named jb1. In DownloadApplication the Snackbar is held in a. None of these names is wrong, but each makes the reader trace where the value came from.

I'm renaming arg2 to position and i to checkedId, which are the names the Android framework uses for these parameters. Then jb1 becomes bank and a becomes snackbar. I'm leaving arg0, arg1 and arg3 alone. Those parameters are never read in the bodies, so renaming them helps little and widens the change. I'm also not pulling the duplicated device switches into a helper. One of the existing comments already says the bottom-sheet switch must change together with the main one, so sharing them is a reasonable idea. But it changes structure, and this pass should be a pure rename that a reviewer can check by eye.

I need to watch for shadowing. The loops already declare a local String bankname and String bankiin with the same names as the activity fields. Renaming jb1 to bank introduces no new clash with those. Inside the loops the loop counter stays i, so the JSONArray index is unaffected. The radio listener rename only touches the parameter, so any enclosing variable named i in the surrounding method is no longer shadowed. That can only reduce confusion. position and checkedId need a look as well: I should confirm that neither collides with a field or an effectively-final local the anonymous class captures. If one did, the rename would silently change which value a comparison reads. I'll check each enclosing method before renaming.

Behaviour must stay exactly the same. Position 0 still keeps the previous bankname, bankiin and ftypeString, and the main device spinner's position 0 still keeps the previous choosendevice. Non-zero positions still map to the same device codes. The withdraw radio option still shows the amount fields and sets selectedchoice to "withdraw". Unlisted ids in the bottom-sheet device radio group still fall through to the else branch that clears selectedPreDevice to "". The snackbar still gets setDuration(8000) and the holo_red_light action colour. The existing comments describe these rules and stay as they are. I'm only adjusting wording where a comment names the old variable, and none currently does.

No other file references these locals, since they are parameters and method-scoped variables. Nothing outside this class needs to change.

For verification, the key point is that the tests are behavioural and ignore names. A test for the bank spinner should select position 0 and confirm bankiin and ftypeString are unchanged. It should then select a later position and confirm they match that index in BankIIN and FTypeArray. For the device spinners, each position should yield the expected code. For the bottom-sheet radio group, each listed id should give its label and any other id should give an empty string. Parsing a sample ResponseData array should fill BankName, BankIIN and FTypeArray in order. An entry without "ftype" should add an empty string through optString.